The save-previous-education coroutine takes its upload payload as an opaque `g0_2` type. That type gives no hint that the value is a multipart HTTP body. The same holds for the sibling upload coroutines and for the lesson request. The value should be typed as the OkHttp multipart body it really is, so callers and readers can see what gets sent to the repository.

Right now `SavePreviousEducationCoroutine` stores a `jh.g0_2` in a field called `scope` and receives it through the constructor next to the query and the view model. The class comment says the query goes to the repository when it is non-empty, and this value is probably what goes with it. Because the type is unclear, `scope` reads like a coroutine scope and not a request payload. The related coroutines show the same confusion: one names the value `dispatcher`, another names it `context`. `FetchLessonRequest` already describes it as a body sent unchanged with every call. I'm retyping the field and the constructor parameter to `okhttp3.MultipartBody` and replacing the `jh.g0_2` import. Renaming the field is tempting, but I'll keep the names so that call sites only change the argument type.

The document-upload coroutines, `EducationSaveCoroutine`, `FetchLessonRequest` and `LoadDocumentSuspendLambda` need the same retyping. `FetchLessonRequest` also needs `errorBody` typed as `ResponseBody`. Whoever builds these coroutines, and the repository methods that receive the body, still need a look so the types line up. A test should check that the exact body instance reaches the repository unchanged.